Remove and Rename are refused for any file that is versioned. That makes them useless on ordinary tracked files inside a working copy. The only thing they should refuse is the root directory of a working copy itself, because removing or renaming that would break the repository.

Right now FileStatusCache.isVersioned asks FileLocator.isVersioned whether a node is versioned and caches the answer per node. RemoveCommand and RenameCommand both return ExecutionMode.NO whenever that answer is true. The check is meant to protect the working copy root, but it also catches every versioned file beneath it. The fix is to narrow the condition. The node must be versioned, and FileLocator.findRoot must also return the node's own absolute file. I'm also renaming the method to isWorkingCopyRoot so the two commands say what they mean. Both call sites need updating, and anything else that calls isVersioned still needs a look.

The comparison uses node.getAbsoluteFile(), so a relative path that points at the root still matches. I should still check whether findRoot returns absolute paths or canonical ones, because a symlinked path might not compare equal. The cache still holds the new result, so changes on disk are still not seen. A test should check three things: the root is still refused, a versioned file inside it is now allowed, and an unversioned file is not treated as a root.